The share flow in this video list adapter, and in several other adapters, fragments and activities, calls a helper named requestCameraPermission. None of these places ask for the camera. The helper requests storage write access, and in some places calendar access with it. The misleading name makes readers think the camera is involved when they trace why a permission prompt appears or why sharing fails. The method should be named for what it actually requests. Nothing about how it behaves should change.

In this adapter, the share click stores the trimmed video URL (or "" when the link is null) and then calls requestCameraPermission. The Javadoc on that method says it requests WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR together under request code 100. The retry button in the dialog from onRequestPermissionsResult calls the same method again. Nothing in it touches the camera, so the name is plainly wrong. The comments on EXTERNAL_STORAGE_PERMISSION_CONSTANT and in onRequestPermissionsResult repeat the wrong name, because they refer to it as the place where code 100 is used.

I am renaming it to requestStoragePermission. Storage is the common thread in every copy. Some copies also ask for calendar access, so a name like requestStorageAndCalendarPermission would fit only some of them. I am keeping one private method per class rather than pulling them into a shared helper. The copies differ in whether they cast mContext, use getActivity() or use the activity itself, and merging them would change behavior. This task is only about naming.

Because the method is private, the rename stays inside each class. In this file I update the declaration, both call sites and the two comments that mention it. In the other classes I update each declaration, its share-click call and, where there is one, its retry-dialog call. The request code, the permission arrays and the result handling stay the same. No test needs to change. A compile of every touched class should confirm that no stale reference remains, and a quick share tap should confirm the same prompt still appears.